The live scores list has no check for a match where only one side has batted, for example at an innings break. In that state the team that has not batted yet should show a plain "-" next to its name, while the side that has batted shows its usual "runs/wickets (overs)" line and the run rate. Without a test for this case, a regression could leave that row blank, malformed or crashing, and nobody would notice. We want the live list test to cover a match in this state and pin down exactly what the row shows.

Today the live score fragment test feeds three matches through the fake feed server: a preview, one in progress, and a completed match. It waits until the RecyclerView has three children and then checks the text of each row. In every one of those matches, the score section either has full batting data or is not shown at all. Nothing covers a row where the score block holds only one batting team. That is the normal shape of the feed during an innings break. The adapter probably has to find a batting entry for each of the two `Tm` names, and the one with no `btTm` is where things could go wrong.

I'll add a fourth `match` element to the shared `MATCHES` XML. It is SL vs BAN at Galle, with mchState "innings break", and the score section has an inngsdetail with crr "5" and a single `btTm` for SL with 250 runs, 8 wickets and 50 overs. I'm adding to the existing fixture rather than writing a new test method because the test already runs the whole flow of starting the activity and awaiting the list. The await condition has to go up to four children. Otherwise the new row might not be bound yet, and `getChildAt(3)` would fail. The existing checks on children 0 to 2 stay as they are, and so does the click on child 1.

The new assertion reads the texts of child 3 and expects "SL: 250/8 (50)", "BAN: -" and "RUNRATE: 5". The "-" for BAN is the point of the test. The SL line also confirms the format when the overs value is a whole number, and "RUNRATE: 5" covers a crr with no decimal part. I'll add a short comment so the reason for the fourth match is clear. If the adapter does not yet print "-" for a side with no innings, the test will show it, and I'll need to look at the binding code.